ProUpsellContent does not build against the rest of the project. It still reads the theme's colours through a colour type the project no longer settles on. It builds the celebration content and the restart callback from a lambda class under a name that does not match the one the project uses. It also wraps the dismiss reference in an extra cast when it hands it to the dialog. The upsell overlay and dialog should compile and render exactly as they do now.

Two spots in ProUpsellContent are out of step with the rest of the project. The first is the overlay that calls Panel.draw: it takes the background from composer.consume(ColorLocals.current) as ThemeColors, fades it with ColorTools.withAlpha at 0.99, and wraps its content in a ComposeLambda with tag 22. The second is the dialog function: it casts the remembered dismiss reference to Action through CallableRef before passing it to Dialogs.show, and sets the restart scope's callback to a ComposeLambda with tag 23. Neighbouring code, such as VoiceLibraryContent's surface colour, now reads the colour local as AppColors, so I switch the cast here to AppColors too. I rename both lambda constructions to CelebrationLambda and keep the tags 22 and 23 and the captured arguments unchanged, so that each mode still selects the same body.

For the dialog, I drop the outer Action cast and pass the CallableRef directly. That is probably what Dialogs.show accepts, but I still need to confirm its parameter type. The BaseModifier.EMPTY, Sizing.fillMaxSize and ColorTools.withAlpha names this file uses are being supplied alongside. I also need to check that CelebrationLambda exists with both constructor shapes, one taking (viewModel, tag, scale) and one taking (int, tag, viewModel, event). A test should compile the file, then confirm the overlay background stays at 0.99 alpha and that dismissing the dialog still calls the remembered reference.